The helper methods shared by the screens have vague names. LayoutHelper.setContent, ActivityHelper.setUp and EditTextHolder.listener say little about what they do. Give them descriptive names, and keep the auth screen compiling and behaving as it does now so that onboarding keeps working.

AuthActivity.onCreate inflates its layout through LayoutHelper.setContent and then calls ActivityHelper.setUp. That method looks up R.id.toolbar and, if it finds one, installs it as the support action bar. onCreate then wires the phone field through EditTextHolder.listener. These helpers are being renamed to setContentLayout, setupToolbar and textListener, so the old names will stop resolving here. The bodies stay the same: setContentLayout still just calls setContentView, setupToolbar keeps the null check on the toolbar, and the text watcher still calls the consumer in afterTextChanged. Because of that, I only switch the call sites. I don't add deprecated aliases, which would keep both names alive.

The region picker moves to the same helper names at the same time. Other screens that use setContent, setUp or .listener probably need the same update, and I should search for them. A test should confirm that typing in phoneEdit still reaches AuthTextListener through textListener, and that the auth layout still gets its toolbar as the action bar.